The UI test host misbehaves in two ways compared with a real app start. First, the AccountManager singleton carries over from one test to the next, so it stays tied to an earlier test's app and backend and never restores a cached user the way a fresh launch would. Second, a CLEAR_TOP launch of a standard activity keeps the old instance instead of finishing it and creating a new one. Tests about login, registration and the profile need both to behave like Android.

Today the setup method starts the stub backend, points AppConfig.API_HOST at it and calls abortUser on whatever AccountManager instance already exists. That instance may have been built during an earlier test, against that test's app and backend. I want each test to get a manager created on its own app and backend, one that restores the cached user the way a new start of the app does. AccountManager offers no reset, so I clear its static accountManager field by reflection and turn any ReflectiveOperationException into an AssertionError. I make this a public static method so tests that simulate a relaunch can call it too. I still call abortUser after it so every test starts logged out. The field name is a string in the reflection call, so a rename would only show up when tests run.

In the launch handling, any CLEAR_TOP or singleTask intent that matches an activity on the stack finishes everything above the match and sends newIntent to the match. On Android, a standard activity launched with CLEAR_TOP and without SINGLE_TOP is itself finished and created again. So I reuse the existing instance only for singleTask or when SINGLE_TOP is set. Otherwise the loop also finishes the matched entry, breaks, and falls through to the normal creation path. Tests should check two things. Returning to MainActivity through CLEAR_TOP should give a fresh activity that shows the new user's name. Dropping the manager should bring back the logged-in user from the cache.